The read-only UI bean used for the creator field in the RTA schema definitions (versions 4 and 5) now has a new class name. Both definitions still point at the old one. They should use the current read-only editor, so the creator keeps showing read-only while the owner field stays editable.

In RtaSchemaDefinition_V4, the creator field is set up with null-input checking and the ProfileForOwnerOrCreator facet. Its UI bean is set through setUIBean(UIReadOnlySimple.class.getName()). RtaSchemaDefinition_V5 does the same for its creator field. The UI bean is registered by its fully qualified class name as a string. So if the read-only bean moves to the name com.valbenia.ui.ReadOnlyEditor and the old name goes away, the string would no longer match a class. The import would then fail to compile, which at least makes the break visible.

I switch the import and the class literal to ReadOnlyEditor in both definitions. Keeping `.class.getName()` instead of a hard-coded string means the compiler catches any future rename. The facet, null check and owner field stay as they are. Only the bean reference changes, so the creator is still read-only and the owner stays editable.

Two things still need a look:
- any other setUIBean callers or configuration that refer to the old name;
- whether the bean name is persisted anywhere that an older stored value would need mapping.

A test should check that the creator field in both schema versions resolves its UI bean to ReadOnlyEditor and renders without an edit control.